When a held minecart item is drawn in first person and the player changes world, the cart being drawn can still belong to the old level. The entity should follow the client's current level, so the rendered cart never points at a world that is gone.

Today the resolver in MinecartInHandRenderer rebuilds its cached minecart only when there is none yet, when there is no last stack, or when the held item differs from the last one. A new stack of the same item reuses the old entity. After joining another world with the same cart item in hand, the cached entity keeps its old level, and m_9236_() no longer matches mc.f_91073_. That probably leaks the old world and gives the renderer stale level data. The cleanest fix is to add one more rebuild condition: the entity's level is not the client's current level. I prefer this over clearing the cache from some world-change hook, because the check stays local, costs one reference comparison, and catches every way the level can change. A null result from createMinecart is still retried on the next call.

In MaceAndMinecartTest I extend the existing cart test. It joins a new world, puts a TNT minecart in the off hand, runs a frame, and checks with assertSame that the last drawn entity's level is the new client level.